The store button on the home screen's device tab always opens one hard-coded store address. That makes it impossible to change the store link, or to point it at a local server in tests, without shipping a new build. The button should open whatever store address the backend currently provides.

Right now onGoToStore opens OverseaBrowserActivity straight away with the public constant STORE_URL. The address is fixed in the activity, so any change to the store link means a new release. The test also asserts against that same constant, so it never checks where the link actually comes from. I want to ask the backend for the URL through ApiClient3's fetchStoreUrl. The call runs on Schedulers.io, and the result comes back on the main thread so the browser activity starts on the UI thread. Once the fetch is in place, the constant has no use, so I delete it instead of keeping it as a fallback that would quietly hide backend failures.

The edge case is a failed fetch. In that case nothing opens, and I log the error through Logger4 with a "fetchStoreUrl error" message. The fetchStoreUrl endpoint and its response type with a url field probably need adding in ApiClient3, and that still needs a look. The test should set the store URL in the fake backend, click the button, idle the main looper, and check that the started intent carries exactly that URL.